SymenixConfig logs through the unclear xyz.dr types dmo and dmp, which are hard to read and do not match the rest of the SDK as it moves to the standard SLF4J logging API. It should log through ordinary SLF4J loggers, under the same SymenixConfig logger name as today.

Right now SymenixConfig keeps a static log of type dmo, built by dmp.j with protoConstants.SymenixConfig as the name. Nobody can tell what those two types are from their names, and the same pattern is repeated in the notification, analytics and ConfigV3 classes. The logging setup in LoggerUtil still works through xyz.dr types, taking a logger context from dmp.n() and a root logger from dmp.j the way logback code uses LoggerFactory and LoggerContext, so dmo and dmp are probably the SLF4J Logger and LoggerFactory under other names. I'll declare log as org.slf4j.Logger and get it from LoggerFactory.getLogger, keeping the protoConstants name so log output still shows the same logger name. The dlp import stays because the class still uses it.

This has to happen in every class at once. ConfigV3.checkCryptAssets takes a dmo parameter, and a caller that passes in its own log would no longer compile if only some classes switched. LazyLoggerFactory.getLogger also has to return the SLF4J Logger, which still needs checking. A test should confirm that log messages still reach logcat under the SymenixConfig logger name once LoggerUtil.configureLogbackDirectly has run.